The network callback interface `BaseApi.INetCallback` uses opaque method names `a` and `b` for failure and success. Every caller has to remember which is which, and that invites wiring handlers backwards. The callbacks should read as explicit failure and success handlers across all callers.

In this fragment, two anonymous `INetCallback` implementations override `a(String, String)` and `b(String, T)`. The first belongs to the `GetBlackWaterPointApi` request. The second belongs to the follow/unfollow request, which toasts the message on `a` and, on `b`, cancels progress and flips `bean.setFocused`. Nothing at the call site says that `a` is the failure path and `b` the success path. The follow handler's comment, that local state flips only after success, relies on the reader knowing that `b` means success. I am renaming the interface methods to `onFail` and `onSuccess`, so every implementer has to change in the same pass. Otherwise the old overrides stop compiling because their `@Override` no longer matches anything.

An adapter or a bridging default method would leave the cryptic names alive. A straight rename is cleaner. Method bodies stay untouched, and so do parameter order and types. I still need to check any implementer that omits `@Override`, like the one in `FocusReportObserveListFragment`, because a silent mismatch there would just stop being called. A successful compile plus a quick follow/unfollow round trip should confirm that the state still flips only on success.